Registering the Blue Man's attributes forces `ModEntities.BLUE_MAN.get()` through a raw `EntityType` cast, which throws away the generic type and triggers unchecked warnings. The attribute registration should compile cleanly with proper typing, so that type mistakes surface at compile time instead of being hidden.

Right now `registerAttributes` hands `event.put` a raw `(EntityType)` cast of `ModEntities.BLUE_MAN.get()`. The cast is probably there because `BLUE_MAN` is declared with a type that does not line up with what `EntityAttributeCreationEvent.put` expects, for example a wildcard or a raw holder. The cast silences the compiler instead of fixing that mismatch. The cleaner approach is to give `BLUE_MAN` in `ModEntities` an exact type, something like a deferred holder of `EntityType<BlueManEntity>`. That part still needs a look and will likely change in that other file. Once it does, `get()` returns an `EntityType` of a `LivingEntity` subtype and the cast can go. So can the `EntityType` import in this file, which nothing else here uses.

The runtime behaviour stays the same: the same entity type is registered with the attributes from `BlueManEntity.createAttributes()`. What needs checking is that the project compiles without unchecked warnings. I also want to confirm that the Blue Man still spawns with its attributes in game, since a missing attribute registration crashes on spawn.